In DefaultPermissionService, the cache lookups in getPlayerById and preloadCache are wrapped in try/catch blocks that catch Throwable and immediately rethrow it. This adds nothing and makes the methods harder to read. The cache calls should stand on their own with the same behaviour.

Right now getPlayerById passes the result of cache.get(playerId) to transformAbsent. preloadCache calls cache.getAll(playerIds). Each call sits inside a try block whose catch takes any Throwable and throws the same object again, with no logging, wrapping or cleanup. That handler cannot change what callers see. The same exception reaches them whether the wrapper is there or not. It looks like leftover scaffolding and makes a reader wonder whether some handling was meant to be there.

I'm removing both wrappers and leaving the bare calls. Neither method declares checked exceptions, and I'm not adding any, so the signatures stay as they are. Replacing the rethrow with real handling, such as wrapping or logging, would change behaviour for callers, so that is out of scope. Nothing else needs to change. A test can confirm that an exception thrown by the cache loader still reaches callers of both methods unchanged. It can also confirm that getPlayerById still returns null for an entry the cache marks as absent.